The chat adapters read the message flags (image, PDF, link, pure link, audio, video, and sent) as properties. The message model is to expose these checks as functions, so the adapter would no longer compile against it. The adapter needs to follow the model's API so chat rows keep getting the same view types.

Right now the adapter picks a numeric view type per message. For messages from the current user it returns 16 for a picture URL, then 3, 10, 6, 8, 12 or 14 for image, PDF, link, pure link, audio or video, and 2 otherwise. Incoming messages use 15, 1, 9, 5, 7, 11, 13 and 0. The flags are read as Kotlin properties such as item.isImage. Once the message class declares these as methods, those property accesses stop resolving. The fix is to call them as isImage(), isPdf() and so on.

I could keep property-style getters on the model instead. But the model is moving to methods, and the other ChatAdapter, which uses a when block, already needs the same update, plus chat.isSent() in its pending-message filter. So I'm updating the call sites. The order of checks and every returned number stay exactly as they are. A test should confirm that each message kind, sent and received, still maps to its current view type.